The report detail screens built on the shared geofence activity base keep their selected date range in two calendars named `calFrom` and `calTo`. These names are terse and sit oddly next to the rest of the code, which talks about start and end dates. The AC detail table's header-click hook also uses "header" wording, while its columns come from title items. Rename these consistently so each report screen reads the same. Date-range behaviour, intent extras, the filter dialog, API date formats and column sorting must all work exactly as before.

Each detail activity (AC detail, debit detail, fuel usage detail, geofence report detail and probably others) inherits a pair of `Calendar` fields, `calFrom` and `calTo`, most likely declared on `GeofenceActivity`. On create, each screen fills them from the launching intent's "from" and "to" long extras, defaulting to 0. It then renders `tvDateFilterTitle` through `formatDateRange(datePosition, calFrom, calTo)`. The date filter button sends both times to `ReportDateDialogFilter` under request code 1015. The result handler writes the returned values back, falling back to the current time, and reloads. The load path formats both calendars with "dd-MM-yyyy HH:mm:ss" for the API call. In the AC detail screen the export or header text also formats them with "dd-MM-yyyy".

Nothing is functionally broken. The problem is naming. "calFrom/calTo" does not say these are the start and end of the report window, and reading the intent key "from" into a field of nearly the same name hides which is the data contract and which is local state. So I want the fields themselves to carry start and end meaning across every subclass. I will rename them at the declaration in the base class rather than adding aliases or accessor properties there. Aliases would leave two names for one piece of state, and that inconsistency is exactly what I am trying to remove.

The intent extra keys "from", "to" and "datePosition" stay as they are. They are the contract with `ReportDateDialogFilter` and with the summary screens that launch these details. Renaming them would silently break the round trip unless every sender and receiver changed together. The same applies to request code 1015 and to the `status`/`filterState` values ("Filter", "Open") passed to the API. Only the Kotlin identifiers move.

In the AC detail activity I also rename the adapter hook from `setOnHeaderClickListener` to `setOnTitleClickListener`. The columns are produced by `getTitleItems`, so "title" is the vocabulary already in use. The lambda keeps its shape, `(position, _, _)`, and still calls `sortColumn(position, ColumnComparator(position))`. The listener's definition lives in the table adapter class, so that declaration has to change with it. Any other screens that register a header click need a look as well, otherwise they will stop compiling.

Since this is a pure rename, the edge cases are the existing ones and must behave identically afterwards. A missing "from"/"to" extra still yields epoch 0. A filter result without extras still falls back to `Calendar.getInstance()`. DebitDetail's null-data path still throws `NullPointerException`, and AcDetail's `data!!` is unchanged. The main risk is a subclass or helper I do not touch still referencing the old names. The compiler will catch that, so a full build across every module that extends the base activity is the first check. I should also search string-based usages such as saved instance state keys or reflection, though I expect none.

A test should pin down the behaviour that the rename must not disturb. When a detail activity is launched with known "from"/"to" millis and a datePosition, the title text should equal `formatDateRange` for those values. The API should receive both dates formatted as "dd-MM-yyyy HH:mm:ss". Delivering a 1015 result with new millis should update the title and trigger a reload using the new range. For the AC detail table, clicking a column title should still sort by that column.